The SDK's UI code is full of explicit casts that no longer do anything. Almost every view lookup is written as a cast around findViewById, and a few other spots cast values that already have the right type, such as the rights item description lookup in the VIP member screen and JSON parsing results in the login dialog. This makes the code noisier than it needs to be and triggers redundant-cast warnings. The casts should go from the VIP member fragment and the other affected screens. Behaviour must not change: the same views get wired, the same listeners get attached, and the same popups appear.

In VipFragment's view creation, the first time rootView is null it inflates the layout. It then looks up the back button, VIP label, progress text, rule text, progress bar and rights grid by resource ids resolved through TwUtils.addRInfo. Each lookup is wrapped in a cast to ImageView, TextView, ProgressBar or GridView. The explain popup does the same for its TextView. The grid item click handler casts the adapter's list element to VipRightsBean.Data before calling getDesc. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts only repeat the declared types.

I'm removing the casts and keeping everything else as it is. That covers the listener wiring, setupRightsGrid, the popup sizing, and the dismiss-or-show logic in the click handler. I'm not swapping the lookups for view binding or a helper method. The call sites already resolve ids dynamically through TwUtils.addRInfo, and this is a cleanup, not a refactor. The same treatment is going into the other fragments and dialogs at the same time: the recharge record, replace-bind-phone and integral rule screens, the login dialog, and the permission popup. In the login dialog, the JsonUtils.fromJson results and the cached page value lose their casts too.

Runtime behaviour should be identical. With a generic findViewById, the compiler still inserts a checked cast at the assignment. So if a layout ever binds an id to an unexpected widget type, the failure is still a ClassCastException at the same spot. One case needs care: dropping the VipRightsBean.Data cast on getRightsAdapter(...).getData().get(position) only compiles if getData returns a list typed with that element. I still need to check the adapter's declaration. If it returns a raw list, I should type it there rather than keep the cast. Likewise, the inline explainText lookup relies on its TextView declaration for inference, so it can't become a bare var-style usage. I also need to confirm the project's compileSdk supports the generic findViewById everywhere this is applied.

The build itself is the main check: the redundant-cast warnings should disappear with no new errors. A manual or instrumented pass over the VIP screen should confirm three things. The back button and rule text still respond. Tapping a rights grid item shows the popup with that item's description, wider when the text is over 50 characters. Tapping again while it is showing dismisses it.